Several profile and friend screens break when something goes slightly wrong. On the friend search results, following someone can be silently cancelled when a different row scrolls out of view. In the add-friend scanner, a code left in front of the camera reopens the page or re-asks the question over and over, while tapping 取消 stops scanning altogether. A scanned add-friend code with no user in it crashes the screen instead of reporting 添加好友失败. The my-QR-code page stays blank if the avatar fails to load. Each of these should fail gracefully, and tests should prove it.

Today FriendSearchResultAdapter keeps a single rx.Subscription field for the whole adapter, and onViewRecycled unsubscribes it regardless of which holder is being recycled. So if I tap 关注 on one row and some unrelated row scrolls away, the follow request dies and the 关注成功 toast never appears. The fix is to move the subscription onto SearchResultViewHolder so each row cancels only its own request. In the search test I count toasts before the tap, recycle a freshly created holder from the same adapter to stand in for another row leaving the screen, then wait for a new toast and check that it reads 关注成功 and the focus list really contains the user.

AddFriendActivity currently calls mQRCodeView.startScan() after every decoded result, including after it has opened ArticleDetailActivity or put up the 确认添加好友？ dialog. With the code still in view, the camera decodes again at once, which gives a second page or a second dialog. I want scanning to resume only for results it ignores. After a web link it resumes on the way back to the screen, which I expect the activity lifecycle to handle, so the test drives pause, stop, restart, start and resume before scanning again. After the dialog it resumes only when the user taps 取消 or when the request fails. In the tests, showing the same URL twice must start exactly one activity, and showing the same add-friend code twice must leave the same dialog as the latest one.

The negative button is null today, so 取消 closes the dialog and leaves the camera idle. After tapping it I scan another code and assert that a new dialog appears (assertNotSame against the old one). That pins down that scanning really restarts.

The positive button splits the result on "?" and indexes res[1], so a code of plain intent://add_friend throws. Reading the u query parameter through Uri.parse avoids the crash and passes null instead. I am less sure how the server and the success handler treat a missing user. The test expects the activity to finish with 添加好友失败 as the latest toast, and I still need to check that this message and the finish come from the response handling and not from the failure branch, which shows a different text.

QRCodeActivity only draws the code in onResourceReady. When the avatar URL is missing or unreachable, Glide calls onLoadFailed and the ImageView stays empty. I'll add an onLoadFailed that renders the code without a logo. My test points the stored user's head_icon at a missing upload and waits for a BitmapDrawable in iv_qrcode. In the same test, PersonalCenterActivity is opened offline and the avatar is tapped; no image pager should appear when there is nothing to show. That probably needs a guard in that activity, which I still have to look at.

Finally, I want UserRelationService.listFocus with no active network to call error with 加载数据失败，请检查网络连接 and then complete, in that order, with no next. The test clears the active NetworkInfo through the ConnectivityManager shadow and records the callbacks in a list. Related tests elsewhere cover the edit-profile save failure and bike-shop logo rows, so this file stays focused on profile, scanning and focus.